The top-up feature still builds its screens, input bindings, confirmation dialog and mode chips from three index-dispatched helper classes, PaymentLambdas, FormLambdas and ItemMappers, which are being retired across the project. Once they are gone, this feature no longer compiles. I want it to use the project's current mapper and formatter helpers instead, with identical behaviour: every presenter, focus mapping, filter and detail action, PIN dialog builder and chip mapping should select the same logic by the same index as today. Users should notice no difference on any top-up, contact, history or mode screen.

TopUpFeature wires almost everything through small function objects picked by an integer. In the subscription switch, the phone-entry and name-entry forms map each field's inputSubject to a *_FOCUSED action with a FormLambdas(1). The transaction history maps filter selections, after ObservableDistinctUntilChanged with a DispatchFunction(4) comparer, to SET_FILTER through PaymentLambdas(20), and item clicks to SHOW_TRANSACTION_DETAILS through PaymentLambdas(21). The mode screen maps chip selections with FormLambdas(25). The view-creation switch gives TopUpConfirmView presenters PaymentLambdas 0 to 3, TopUpStatusView 9 to 13, TransactionHistoryView 16 to 19, and ModeSelectView FormLambdas 23 and 24. The PIN dialog's InputDialogBuilder takes PaymentLambdas(4), and the mode list is turned into chips with ItemMappers(this, 29).

These three holders are being taken out, and their branches now live in other classes: the PaymentLambdas cases in app.ui2.CipherFormatter, the FormLambdas cases in app.payment.card2.ScreenDataMapper, and the ItemMappers case in app.items.SwitchFunction. The names, especially CipherFormatter, are unclear for what they do, but they are where the dispatch now sits. As long as this file imports the old classes it cannot build, so the job is to swap every construction to the matching new class and keep each index number unchanged.

I could try to replace the index dispatch with direct lambdas or named methods in this feature, but that would copy logic out of shared classes, grow this file, and make it easy for behaviour to drift from the other screens that use the same indices. Keeping the integer constructors and changing only the class keeps the edit mechanical and easy to review. Other helpers in the same switches, such as PhoneFormMappers, ProfileFormMappers, DispatchFunction, PairFunction and ActionFactory, stay as they are. The wiring order, the comparer on the filter stream, the throttled button subscriptions and the load-more mapping through DispatchFunction(5) also stay as they are.

The main risk is the index mapping itself. It is a fixed rule that PaymentLambdas(n) becomes CipherFormatter(n), FormLambdas(n) becomes ScreenDataMapper(n), and ItemMappers(this, 29) becomes SwitchFunction(this, 29). It still needs a look to confirm that each new class really holds the same branch at the same index, with the same functional interface and result type. If CipherFormatter(2) did not yield what ItemListPresenter expects, or ScreenDataMapper(1) produced a different focus payload, the code might still compile and then fail at runtime or show the wrong text. ScreenDataMapper(1) is shared by six focus bindings, so one wrong case there breaks every form field's focus validation. SwitchFunction must still accept the feature as its first argument, because the chip mapping probably reads feature state.

The imports follow from this. PaymentLambdas, FormLambdas and ItemMappers go out, and the three new classes come in. I should also search the rest of the project for remaining uses of the old names. The wallet selection presenter is moving from resources.commonStrings() to session.strings() in the same sweep, so I need to check that any string lookups these branches do resolve to the same accessors.

A test should build each screen type through the view-creation switch and check that every presenter renders the same title, amount, details, status image and button content as before for a fixed state. It should then push focus events through each form field and check the focus action each one emits, and do the same for filter chips and history item clicks. Filter changes must still be deduplicated. Finally, it should feed a mode list through the ItemsAction ordinal 0 path and check the resulting chip items.